When a science goal contains several targets with the same source name, splitting it into source clusters loses some of them: every same-named leaf resolves to the first matching target. All targets should end up in the clusters, whatever their names.

In SourceClusterDetector, each leaf of the hierarchical clustering is labelled with its target's source name. addTargetParametersToSourceCluster then walks targetArray and takes the first target whose name matches. Two targets both named "far" therefore resolve to the same object. The TreeSet compares only by source name, so it also treats distinct same-named targets as equal and drops all but one. I label each leaf with its index instead. Clustering runs only when every target is sidereal, so the list index matches the goal's target array. The leaf lookup becomes a bounds-checked array access. A label built from name plus index would still need parsing, so it gains nothing.

The TreeSet comparator must also break ties. It still orders by source name first, then by position in targetArray, found by an identity search. The test builds a goal of one target at RA 0.2, Dec -30, plus two targets named "far" at RA 113.8 and 113.9, Dec -30. It sums getTargetParametersCount across the clusters and expects 3.